The metadata screen's password field and Remove button no longer fit the surrounding code. The text field's seventh argument points at a text-case value where a styling value from ToolbarStyles belongs. The PdfPasswordAction built for the Remove button receives its state holders under a type its constructors do not accept. Both should build and behave as before, so the password-removal flow keeps working.

In this branch the screen ends its replaceable group and then calls TextFields.textField, passing ButtonContent3.textCase as the seventh argument. That slot sits among the field's styling parameters, and a text-case value looks wrong there. The border colour from ToolbarStyles, primaryBorderColor, is probably what it expects. I will swap in that reference and leave the rest of the long argument list and the masks untouched.

The Remove button builds a PdfPasswordAction from scope, context, dataState, primaryState, loadingState, pageReorderer, busyState and onSuccess. The locals are typed as MutableState. The PdfPasswordAction constructors take n0.e1_2 for their state parameters, so the call probably no longer resolves to the intended overload. I will cast each state to n0.e1_2 rather than change the constructor signatures, because the sibling callers already pass n0.e1_2. The ToolButtonContent built for the button label needs the same cast on loadingState.

A downcast only works if these objects really are n0.e1_2 at runtime. They probably are, but where they are created still needs a look, or a click could throw.

Related files move from PdfSource to PdfCropper and from RememberedLambdas to StringUtils.rememberAction, so this screen has to stay consistent with them. A test should check three things. The screen composes. The Remove button is enabled only when its stated conditions hold. A click runs the password action with busyState set and calls onSuccess when the action finishes.